ApplicationFactory refers to Dagger's runtime through short, unreadable names (dagger.a.b_2, dagger.a.d_2.a, and a b() method). Other generated code in the project uses the real dagger.internal names. It should use them too, so it reads consistently, compiles against the standard Dagger runtime, and is easier to maintain.

ApplicationFactory implements an interface named dagger.a.b_2, exposes its value through a method b(), and null-checks module.getApplication() through dagger.a.d_2.a. Several other factories here already implement Factory, override get(), and use Preconditions.checkNotNull. The names in this class are unclear and don't match that code. The fix is to swap in dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, with no change in behaviour. The same null message stays, provideApplication still reads the module on every call, and create still returns a new factory.

The same swap has to happen in ContextFactory. In AppComponent, dagger.a.a_2.a becomes ScopedProvider.create, and the Builder's null checks become Preconditions.checkNotNull. Otherwise calls that expect get() on a Factory break. Any other caller of b() still needs a look. A test should check that get() returns the module's Application and throws NullPointerException with the existing message when that Application is null.